The history DAO, along with the playlist DAOs, hands back its observable query results under an unclear type name, j0_2, from kotlinx.coroutines.flow. Callers cannot tell that these are coroutine Flows. I want them declared as the standard Flow type so collecting, mapping and collectAsState read plainly and fit the library's API.

Right now HistoryDaoImpl's getLastStartTimes and getPlayCounts are declared to return j0_2. Each one builds a RoomSQLiteQuery over m_history, grouped by contentId, with Integer.MAX_VALUE bound to the LIMIT. The comments say what comes out: the largest startTime per contentId, and a count that is 0 for the NULL contentId group. None of that behaviour needs to change. Only the declared type is wrong, so I swap the import and both return types to kotlinx.coroutines.flow.Flow and leave the SQL and the bindings alone.

The impl has to stay in step with the HistoryDao interface, so that interface moves to Flow at the same time. So do the playlist DAOs and the repository. The places that call the odd b method, such as PlayCountViewModel and the test helper, switch to collect. I should grep for any other j0_2, e_2 or k_2 references that still need a look. A test should collect getPlayCounts and getLastStartTimes through the collect helper. It should check one row per contentId, the max startTime, and a zero count for a NULL contentId.